The fake backend used by the order tests does not keep accounts. Cancelling an order leaves the passenger with no refund record and an unchanged balance. Confirming arrival pushes integral points to the driver but stores nothing. Tests therefore cannot check that money and points end up where they should after cancellation or arrival.

Today the order tests only check order status, the pushed messages, the locally saved order and the activity that starts next. After a cancel, the test confirms the cancel push carries orderStatus "5" and that no order is saved locally. After arrival, it sees a confirmArrivalPush with an integral of 30. Neither path leaves anything in the per-user records of the fake backend, so payment side effects go unchecked. I plan to have the backend keep, on each user record, a list of trades plus a balance and an integral total, stored under underscore-prefixed keys such as _trades, _balance and _integral. That should keep them apart from fields the app reads. These are probably updated in the cancel and confirm-arrival handlers.

The tests should pin down three things. On cancel, the passenger's first trade is tradeType 4, and the balance equals that trade's amount. This holds because the passenger starts from zero. On arrival, the driver's integral is 30 and the balance is 30.0. The balance is compared with a 1e-9 tolerance. The driver's first trade is tradeType 1. Later orders in the same test must not break these checks on the first trade.